In the image picker grid, the "max reached" white mask does not track the selection properly. Clearing the selection leaves the other images masked even when something else triggers a redraw. Preselecting images by URL never marks the limit as reached. An unlimited picker (max count of zero or less) is treated as full after the first pick. The mask should always match the current selection count and limit.

The masking depends on `isMaxCount`, which only `selectImage` sets to true, and only when `mSelectImages.size() >= mMaxCount`. With `mMaxCount` at 0, meaning no limit, that comparison passes on the first selection and the grid locks. I'll require `mMaxCount > 0` before treating the selection as full. `clearSelectImages` empties the list and notifies the listener but never resets `isMaxCount` or redraws. So the old masks stay, and probably further taps are still blocked. I'll reset the flag there and call `notifyDataSetChanged()`.

The URL-based preselection loop returns early when `isFull()` is true. That skips the final `notifyDataSetChanged()` and never updates `isMaxCount`. Changing the return to a break lets it fall through. After the loop I'll recompute `isMaxCount` from the size and limit, using the same zero-means-unlimited rule. I'm not sure how `isFull()` itself treats a zero limit, so that needs a look. Tests should cover: preselecting exactly the limit shows masks; clearing removes them; and with a limit of 0, several selections never set the flag.